Certificates have three related defects. Computing totals on a certificate that has no precalculated summary yet probably fails instead of creating one. A duplicated certificate shares its line-certification list with the original, so adding or removing lines on the copy also changes the source. And a saved certificate's hash code changes whenever its summary is recalculated, which breaks hash-based collections holding saved certificates. I want totals to work on fresh certificates, copies to own an independent line list, and saved certificates to keep a stable hash consistent with equality.

Today `preCalcularTotales` calls `getResumenDeValoresPreCalculadosInicializado().inicializar(moneda)` directly. The comment on `getResumenDeValoresPreCalculadosInicializadoOCreado` says the plain initialized getter can be relied on only if a summary already exists or the creating getter was called earlier. So a certificate without a summary probably hits a null there. The fix is to go through the creating getter for that first call. After that, the summary field is set, so the later `setSubTotal` and `setTotal` calls through the plain getter are fine. I also update the creating getter's comment so it says preCalcularTotales now depends on it.

In `duplicar`, the copy gets `getCertificacionesPorRenglonDetallado()` by reference, so the two entities share one mutable collection. Deep-duplicating each element would be a bigger change, because line certifications probably point back to their certificate and to project lines. A shallow copy is enough: a new `ArrayList` built from `getCertificacionesPorRenglonDetalladoInicializado()`. The initialized getter probably deals with lazy loading, so the list is read before it is copied. I still need to check that this getter never returns null; if it can, the `ArrayList` constructor would throw where the old hand-over did not. I should also confirm that ArrayList is imported. The elements stay shared, and the comment has to say so.

For `hashCode`, the comment says only the summary is mixed in, "matching the one extra field equals compares for unsaved instances". That implies equals ignores the summary once the entity is persisted, but hashCode currently mixes it in regardless. Two equal persisted certificates could then hash differently, and a persisted one changes its hash whenever totals are recomputed. I'll return `super.hashCode()` as soon as `estaPersistido()` is true. That avoids mirroring equals some other way and probably matches how the parent class handles identity.

Tests should cover four cases. First, totals computed on a certificate with no summary produce one with subtotal and total set. Second, after duplicating, adding a line to the copy leaves the original's list unchanged while the shared elements are the same instances. Third, a persisted certificate's hash stays the same across `preCalcularTotales`. Fourth, for unsaved instances, the summary still affects the hash.